The shared load-status type that our view models publish is called LoadState2. The trailing "2" says nothing about what the type is, and it suggests there is a first version that callers must pick between. Every screen that shows loading, finished or error state has to import this oddly named type. I want one plainly named load-state type, LoadState, used the same way by all view models and their observers, including the music guess-like screen, news, rank, category and the QR login flow. The LOADING, FINISH and ERROR states each screen reports today must stay exactly as they are.

MusicGuessLikeViewModel keeps a MutableLiveData of LoadState2 and exposes it through getLoadStatus. In the callback it posts LOADING from onStart and ERROR from onFailed, but only while the requested flag is set. It posts FINISH on every success and clears requested only in onSuccess. NewsViewModel, RankViewModel, CategoryViewModel and XMLYQRLoginViewModel publish the same LoadState2 values, each under its own conditions. The problem is the name and nothing else. I want every screen to use a single type named LoadState from the same common.business.status package.

I am doing a straight rename with no behaviour change. I am not adding an alias or a second enum, because keeping both names would keep alive the ambiguity the rename is meant to end. So in this view model I change only the import, the generic type of loadStatus and getLoadStatus, and the three enum references. The requested-flag logic stays as it is. That includes a requested flag that stays set after a failure, so the next background load also reports LOADING and ERROR. Any change to that flag would be a separate decision. The constant names LOADING, FINISH and ERROR are the same on both sides, so every call site changes only the type name.

Other code also has to change. The enum's own declaration needs the new name. The sibling view models need the same edits. Every fragment or activity that observes these LiveData values, or switches on LoadState2, probably refers to the type too, and each one still needs a look. A project-wide search for LoadState2 should find no matches afterwards. The build is the main check. A small view-model test would also help: with requested set, it should see LOADING then FINISH on success and LOADING then ERROR on failure. With requested unset, it should see only FINISH on success.